The apps screen UI test has grown noisy. It checks the user filter even though the system and all filters already cover the filter bar. Its fake package dump also carries lines that none of the assertions seem to depend on. The helper comment for the document picker is wordier than it needs to be. The test should be leaner but still cover filtering, search, permissions and resolver data.

Right now the filter part of AppsScreenTest clicks the enabled-all chip, then the system chip, and waits for Systemui to show and Notes to vanish. It then clicks the user chip and waits for the reverse, and finally goes back to all and searches "tube". The user step only repeats the same list-filtering path with the roles swapped. The system step already shows that filtering hides and reveals rows, so I'm dropping the user step. The system, all and search steps stay as they are. I'm trading some coverage for a shorter test, and I should still check that the user filter is exercised somewhere else.

The fake dump text has a "User 0: ceDataInode=1 installed=true" line sitting above the runtime permissions block. Under the MAIN action in the activity resolver table it also has an `Action: "android.intent.action.MAIN"` line. My guess is that the parser reads runtime permissions and resolver entries without these lines. I need to confirm that before removing them, because otherwise the CAMERA granted=false row or the MainActivity entry could quietly stop showing. The test must still pin down the INTERNET install permission, the CAMERA runtime state and the notes MainActivity under MAIN. The comment on answerPicker gets a tighter wording of the same behaviour: it answers the document picker and returns what the app writes into the document.